The invite-friends screen crashes when no client is found in the session. The code checks whether the client exists before adding the coupon text, but it still builds the referral link from the session client afterward. The screen should open without crashing whether or not a client is present.

In ConvideAmigosActivity, the invite message is built in pieces. Inside a check that a client was found, the code appends the coupon sentence using cliente.getCodigo(). After that block closes, it appends campanha.getLink() plus Sessao.shared(this).getCliente().getCodigo(). So the link is appended even when the check fails. It also reads the client from the session again, which throws on a null client even though the guard above treats null as a valid case.

The link carries the client's code, so it only makes sense when a client exists. I'll move the link append inside the same guarded block and use the local cliente instead of querying the session a second time. I won't add a separate null check around the session call, because that would duplicate the guard and could let the two reads of the client disagree.

Without a client, the message now has no coupon and no link. The branch that shows cl_convide_amigos_sem_dados is left as it is. A test should cover three cases: a campaign with a client, where the message ends with link plus code; a campaign without a client, where there is no crash and no link; and no campaign at all, where the no-data view is shown.